The order screen's presenter and view contract use names that do not match what they do. The method the order buttons call for status 1 and for the left button is named as if it completes an order, yet its success and failure show "申请成功"/"申请失败" and it probably submits a refund request. The cancel-refund and cancel-order results report through generic "refund" and "service" callbacks, and any order-list load failure is reported as a load-more failure. Rename these so each presenter method and view callback says which operation it belongs to, with no change in behaviour.

Today OrderPresenter exposes completeOrder. Its callback reports success through onApplySucceeded and failure through onServiceFailed. Cancelling a refund reports through onRefundSucceeded and onRefundFailed, and cancelling an order succeeds through onServiceSucceeded but fails through onCancelFailed. The failure callback of the list request is onLoadMoreFailed, even though loadOrders serves both the pull-to-refresh and the load-more paths. In MyOrderFragment these callbacks only toast, reset pageNum to 1 and reload, or step pageNum back. Nothing is broken at runtime, but the names mislead. "Service" appears on two unrelated operations, and the cancel-order pair is split across two naming schemes. A comment in the presenter even refers to "getOrderList" while the call is listOrders.

I want names that pair by operation: apply refund, cancel refund, cancel order, and load. So completeOrder becomes applyRefund, with onApplyRefundSucceeded and onApplyRefundFailed. onRefund* becomes onCancelRefund*. onServiceSucceeded becomes onCancelSucceeded, which matches the onCancelFailed that already exists and stays as it is. onLoadMoreFailed becomes onLoadFailed. I keep method bodies, endpoints and arguments as they are, including the constant 0 passed to listOrders, and the comments are updated to the new names.

The rename has to reach the abstract declaration in OrderContract.OrderPresenter, the OrderView interface, and both call sites in MyOrderFragment's click handler. Other implementers of OrderView or other callers of completeOrder still need a look. Tests should check that each presenter method routes success and failure to its matching view callback, and that a load failure still decrements pageNum only while it is above 1.